Several instrumentation tests wrap a findViewById result in an explicit (View) cast before passing it to QbankFlow.laidOut. That cast adds nothing, since findViewById already returns a View-compatible type, and it makes the test code noisier and draws redundant-cast warnings. The calls should read cleanly without it and keep exactly the same test behaviour.

Today the player popup test and the USMLE add-ons test cast the result of findViewById to View before handing it to QbankFlow.laidOut. Once laidOut returns, the tests chain findViewById on its result or pass it to byTag, so the only thing that matters is that the argument is a View. findViewById on an activity is generic and infers its return type from the call site. laidOut probably takes a View, or something broad enough to accept one, so inference already gives it a View and the cast is redundant. The cast only adds clutter and a warning.

The fix is to drop the cast at each call site. That covers two in this file, for the next-question control and the add-to-flashcard button, and two in the add-ons test for subscriptionList. I won't change laidOut's signature, since call sites that compile fine need no API change. If nothing else in this file uses View, its import may become unused, which still needs a look. No new test is needed. The existing assertions on isShown, height and button text already pin down that behaviour is unchanged, so the tests should still compile and pass as before.